Every request helper in the networking service builds `HttpResult.Error` values, but each one names their fields differently. Here it is `httpEndpoint`, `httpResponseCode`, `message`, `errorString` and `exception`. Elsewhere it is `endpoint`, `code`, `description` and `throwable`, or `status` and `sourceError`. All helpers should build these results with one shared set of field names: `url`, `statusCode`, `errorMessage` and `error`. That way any helper can be read, compared or copied without translating between vocabularies. The mapping from HTTP outcomes to results must stay exactly as it is today.

`checkAppUpdateGet` sorts every response into an `HttpResult`. A 401 becomes a `ClientError`. With Bearer auth it first calls `invalidateAccessToken()` and uses `Strings.session_expired`. Without it, the message is the body text followed by the code in parentheses. A 403 becomes a `Failure` with `Strings.error_connection_forbidden`, no response code, and the body left unread. Any other code from 400 up to but not including 500 becomes a `ClientError` built from the body text and code. Everything else becomes a `ServerError`. Exceptions become a `Failure`. A missing connection gets `Strings.missing_internet_connection` and is not logged. Any other exception is logged with the endpoint and wrapped with no message.

The problem is naming, not behaviour. This helper passes `httpEndpoint`, `httpResponseCode`, `message`, `errorString` and `exception`. `getContentsRequest` uses `endpoint`, `code`, `description` and `throwable`. `postRequest` uses `endpoint`, `status`, `message` and `sourceError`. The same concepts go under different labels, and even the `ServerError` text is `errorString` here but `description` or `message` elsewhere. I'm settling on one vocabulary: `url` for the endpoint, `statusCode` for the code, `errorMessage` for any human-readable text, and `error` for the caught throwable. Every call site then spells the same result the same way. I'm keeping named arguments rather than switching to positional ones. Several of these results omit optional fields, such as the 403 `Failure` without a code and the generic `Failure` without a message. Positional calls would make those omissions easy to get wrong.

Each branch should only be relabelled. The conditions, the token invalidation, which branches read the body, and the "body (code)" format all stay identical. The edge cases to keep intact are the 403 path with no `statusCode` and no body read, and the generic exception path with no `errorMessage`. While aligning the helpers, I'll also make `getContentsRequest` call `isMissingInternetConnectionError` as an extension on the throwable, as this file and `postRequest` already do.

I'm also adding an `InternalAPI` opt-in to this function, as I'm doing for the other helpers. The new `post` helper needs it because it assigns `body` and `bodyType` directly on the request builder. For this function, I still need to check what actually requires the opt-in once the result types are settled. The `HttpResult` declarations have to change to match the new names. Any other code that constructs or reads these results by their old parameter or property names will break until it is updated, so I'll need to search the project for the old names.

Tests should pin the mapping, not just compilation. A Bearer 401 should invalidate the token and yield a `ClientError` with `statusCode` 401 and the session-expired text. A non-Bearer 401 and a 404 should carry the body text followed by the code. A 403 should yield a `Failure` with the forbidden text and no code. A 5xx should yield a `ServerError` whose `errorMessage` includes the code. A connectivity exception and an arbitrary exception should both produce a `Failure` whose `error` is the thrown instance. Only the connectivity case should carry the missing-internet message.